Game board layouts, Plait among them, compute pile row positions by calling a helper with an unclear name that lives in an unrelated androidx package. This makes the layout code hard to read and ties the game code to a foreign package. I want that helper to live in the app's own package under a descriptive name, used consistently by every board.

Plait places its four reserves and eight working stacks by taking X from an explicit formula on i % 2. It gets Y from androidx.core.content.res.a_2.B(i, 2, 333, 150) or (i, 2, 111, 150). Judging by the arguments, B probably maps a pile index, a per-row count, a row height and a top offset to a vertical coordinate, but its name says nothing about that. Its home in an androidx package is also misleading. Many other boards, including Thirteens, Accordion, Gaps, SteelWheels and Nivernaise, make the same call, so this is a project-wide rename rather than a local fix.

I am adding a helper inside the app package, AppHelpers.rowPosition, with the same argument order. Each call site becomes a mechanical swap. I keep the same math rather than rewriting Y inline like X, because sharing one function keeps all boards consistent. In Plait this means one new import and two swapped calls, with the c_2 import kept for now. A test should check that rowPosition returns the same values as the old B across indices, so that no pile moves.